The order confirmation screen misbehaves in two ways. Tapping "confirm and pay" with no delivery address opens a progress dialog that never goes away, even though only a "please fill in the address" message should appear. On devices whose locale uses a comma as the decimal separator, showing the order total can crash or break. The total should display correctly in every locale, and the button should show a dialog only when an order is really being submitted.

In the click handler for btn_confirm_and_pay, presenter.startProgressDialog("") runs before the addressId check. When addressId is 0 we only call showMessage and never start an order, so probably nothing ever stops that dialog and the user is stuck behind a spinner. I'll move the call inside the non-zero branch, right before OrderAdapter.getUserAddOrder, so the dialog opens only when a request actually starts. The else path then just shows the message.

The total is formatted with new DecimalFormat(".##"), and the result goes straight into Double.valueOf. DecimalFormat uses the default locale's symbols, so on a German or French device 7.456 becomes "7,46" with a comma, and Double.valueOf throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot and the parse round-trip works. Dropping the parse and displaying the formatted string would change what users see (".5" instead of 0.5) and what later goes to payment, so I'll keep the existing shape. Tests should cover 7.456 under a comma locale giving 7.46, 0.5 staying 0.5, and a tap with no address showing the message without starting the dialog.